When a MarkerType goes out through the analytics pipeline, it is sent under its constant name and not under its label. For most entries the two are the same. For the booking-details entries they differ: these use hyphenated ReservationPage labels and a few lowercase ones such as "booking-id". As a result, the backend receives values like "BookingDetailsBookingID" where it expects "booking-id", and those events probably do not match what reporting looks for. Every marker should reach the analytics endpoint carrying its label, and renaming a constant should not change what is sent.

MarkerType is a plain enum, and each constant holds a private label. The class comment already says that code needing the label cannot use name in its place. The event classes that carry markers are probably kotlinx-serializable, so the plugin needs MarkerType to be serializable too. By default it encodes an enum by its constant name. For the entries near the bottom, where labels start to differ from names, that means the wire value is wrong. This needs confirming in SelectionEvent and whatever encodes genericData.

I will mark the enum @Serializable and give each diverging entry a @SerialName equal to its label. I am not writing a custom KSerializer that reads the label. That would mean making label reachable, handwriting both encode and decode, and dropping the descriptor the plugin generates. @SerialName keeps the plugin's serializer, and decoding the same strings comes for free. Entries whose label equals their name need no annotation, because the default already produces the right value. The downside is that the label is now written in two places on those ten entries. Anyone adding a new diverging entry must remember both, which the existing comment about later entries helps signal. I also need to check that no other serializer for MarkerType is registered elsewhere, and that no consumer depended on the old constant-name output.

The test should send an event through Analytics.generic using a SelectionEvent whose marker is BookingDetailsBookingID. It should then wait until the analytics endpoint receives a payload whose genericData field "f1" is "booking-id", and assert that value is present. I am choosing an entry whose label is lowercase and hyphenated, so the name and label clearly differ. A passing test then shows the label, not the constant name, reaching the server.